The home guide overlay and the home tip toast in ActivityTaskRunnable refer to layouts, view ids, strings and a color by raw integer literals such as 2131952244 and 2131558669. These numbers say nothing about what they point to. They also break as soon as resource ids are regenerated or resources are added, and a mismatch fails quietly: a null view or the wrong text shows up at runtime. The same literals are spread through other activities and the guide classes. The code should refer to every resource by a meaningful name that stays correct across builds.

ActivityTaskRunnable builds the three-step home guide from GuideOverlay2.Step entries. Each entry names a bound view from HomeNewBinding, then a title string and an optional hint string given as integer literals, then two more values. The overlay then inflates three layouts: the tip bubble, the hint tooltip and the bottom action bar. It looks up their children with findViewById on hard-coded numbers. The home tip toast works the same way: a layout literal, a text view literal, and a color literal passed to getColor. None of these numbers is checked by the compiler against any resource. They are only correct as long as the generated id table never shifts.

The root problem is that the generated values were copied into the code as constants. If a layout, string or id is added or removed, every value after it in that resource type can move. Then inflate gets the wrong layout, or findViewById returns null, or a step shows the wrong text. Nothing fails at compile time. Replacing each literal with its R reference ties the code to the resource's name. The build then catches a missing resource, and a reader can see what each lookup means, for example that the bubble's title view is tip_title and its hint view is tip_content.

I could put named constants at the top of the class. That just adds a second place to keep in sync and still depends on the numbers. The R class already is that named table, so I import com.seldara.viitor.R and use R.string, R.layout, R.id and R.color directly. The same substitution is needed in the other places that carry literals: LiveVoiceTranscriptionActivity, TextTranslateHistoryDetailActivity, GuideOverlay and probably more. In each, the name must match the resource that the old number resolved to.

The care goes into the mapping itself. Every literal must become the resource it actually named in the current table, not the one its field name suggests. Some names in the binding code don't line up neatly. In the overlay, pointerView takes arrow_up and arrowView takes arrow_down. extraText is skip_button and counterText is next_button_2. hint_text_2 and next_button_2 have near-twins elsewhere: next_button is used in GuideOverlay. Picking the unsuffixed one by mistake would compile but find nothing in this layout. The zero values in the second and third guide steps are not resource ids; they mean "no hint". They must stay as 0 rather than becoming a resource reference. The float and flag arguments stay as they are.

Nothing about control flow should change. The overlay still adds the mask, then the bubble, then the tooltip (set to GONE), then the action bar at bottom center. The toast still gets its text color and its translucent #33000000 background. The textView null check in the toast stays, since the layout could in principle lack the view.

For tests, the most useful check inflates each of the three guide layouts and the toast layout. It then asserts that every id looked up here resolves to a non-null view of the expected type: LinearLayout for tip_container, ImageView for both arrows, TextView for the rest. A second check starts the home guide and confirms that the first step shows the home_guide_first text along with its hint, and that later steps show no hint. That pins down both the view wiring and the string mapping. It also catches any literal that ends up swapped for the wrong name.